The start screen's splash setup still sits in StartActivity, while every other call into the ad and reader library is gathered in the library-entries class. So the start activity imports the library's ad classes directly, and it reads the splash settings from "share_data" by its own route instead of the helper the entries use. I want all contact with that library in one place, so the start activity knows nothing of it. The splash has to behave exactly as it does now, whether or not an open-screen slot is set, and whether the app settings load or fail.

Today StartActivity asks AppService for the app settings. On success or failure it runs its own startAds on the UI thread. That method creates AdUtils from the stored slot ids. If AdUtils.OPENSCEENADS_ID is empty, it goes straight to showEntries. Otherwise it builds a SplashFragment from "splash_type", "splash_image" and "splash_text", read with getSharedPreferences("share_data") and getString. An image path starting with "/" gets Url.getInstance().BASEURL in front. The fragment goes into android.R.id.content, and its end callback removes whatever fragment is there and shows the entries. The logic is fine. It is just in the wrong class, which keeps the AdUtils and SplashFragment imports in the activity.

I'll move it into LibraryEntries as a static startAds that takes the StartActivity. Both settings callbacks then call LibraryEntries.startAds(StartActivity.this). I'm not turning it into an interface or a callback object: the method needs the activity's fragment manager and showEntries, so passing the activity is the plainest fit. The two classes share a package, so showEntries only needs package access, but I should confirm its visibility. In the new home I'll read the three keys through SharedPreferencesUtils.get with the same defaults, wrapped in String.valueOf, to match how the entries read the library's ids. I still need to check that the helper reads the same "share_data" file. If it does, nothing changes for stored strings. If a type were ever stored as a number, parsing probably still works where getString would have thrown.

In StartActivity, the SharedPreferences, TextUtils, AdUtils and SplashFragment imports go away. Fragment and Url may still be used elsewhere in the activity, so I'll check before touching them. A test should pin down three things. With no open-screen id, the entries appear at once. With an id, the splash replaces the content view, and its end removes the splash and shows the entries. A relative image path is prefixed with BASEURL, while a full URL is passed through unchanged.